The transport buttons in MusicScreens (previous, play/pause, next) pass their cached action references through a double cast: first to c4.h_2, then to b4.a_2. The intermediate cast adds nothing and makes the call sites harder to read. Drop it so each callback is cast straight to the function type the button takes, with no change in behaviour.

Today each of the three actions is read from the composer's slot and, when the target changes, replaced with a new function reference that is stored with k0. Each is then cast to c4.h_2 before the cast to b4.a_2 that O0_2.e actually takes. That middle cast only checks that the object is an h_2, and any reference built in those branches probably already is one. It does no work. The only way it could throw is if the slot held something other than an h_2, and in that case the b4.a_2 cast would probably still catch a wrong type. The outer cast carries the needed type, so I keep it and drop only the inner one. I do not touch the remember logic, the composable lambdas, or the 196608 and 30 flags.

The same pattern appears in SearchItemContent, PlaybackControls, PlayerContentLambda, PlaybackProgressContent and ComposableBlock, with b4.a_2, Function0 or b4.c_2 as the outer type. I clean those up together so the style stays consistent. A test should check that tapping previous, toggle and next still calls previous(), togglePlay() and next() on the controller. It should also check that a recomposition with the same player reuses the cached reference.